The pull-to-refresh list widget, XListView, exposes a listener interface called c_2 with callbacks a() and b(), and its stop methods are j() and k(). These names say nothing about what they do, so every screen that uses the list (transfer centre, transfer records, gifts, game records, scratch records, table game detail) is hard to read and easy to wire wrongly. The listener, its two callbacks and the two stop calls should have descriptive names. The change should be purely a rename. Every screen should keep fetching the same pages through the same callbacks as it does now.

Today each screen builds an anonymous XListView.c_2. In a() it sends a request to its "record" or "refresh"-style callback (loadMoreCallback in TableGameDetailActivity) with the forward page number. For the incoming transfer list that page is pageNumbers[1]. In b() it sends a request with the offset of the earlier page, which for the incoming list is offsets[1]. When a response arrives, the screen calls notifyDataSetChanged() and then j() and k() on the list to end the refresh and load-more states. The behaviour is fine; what is wrong is the names. Nobody reading TransferCenterFragment can tell which callback is which or what j() and k() stop without opening the widget.

I rename the interface to IXListViewListener, a() to onRefresh(), b() to onLoadMore(), j() to stopRefresh() and k() to stopLoadMore(). I map each old name straight to its new one and leave the method bodies alone, so every request goes to the same callback with the same page argument. I could have chosen names from what each screen's comments describe, but the comments don't all agree with a simple refresh/load reading. In TableGameDetailActivity, the "pull down" comment sits on b(). In TransferCenterFragment, a comment inside b() talks about refresh asking for offsets[0]. Choosing per screen could quietly swap callbacks, so I keep a fixed mapping. Those comments probably need a separate look afterwards, not a behaviour change here.

The widget itself has to change to match: the interface declaration, the places where it calls the two callbacks, and the two stop methods. Every implementer and caller has to change with it. That covers GameRecordFragment, which uses the fully qualified me.maxwin.view.XListView, plus GiftFragment, TransferRecordFragment, ScratchRecordFragment and TableGameDetailActivity. Some users may exist beyond these, and the compiler will flag any I miss. I leave setPullLoadEnable and setPullRefreshEnable alone.

A test should pin down three things. A pull-down and a pull-up each still reach the same request and callback as before. The page arguments, such as pageNumbers versus offsets and nextPage, are unchanged. After a response, both loading indicators are cleared.